When the backend can't be reached, the account screen shows no profile at all, even though the signed-in email and the name given at sign-up are saved on the device. Users who open Account while offline or while the server is down should still see who they are signed in as. Linking Telegram should not hide the email identity. The subscribe button should really open the payment page.

Today the screen's LaunchedEffect reads the backend URL and fetches the auth config. It then calls refreshAccountProfile, and only that fills `profile`. If the backend is closed, the profile stays null and ProfileContent has nothing to show. The settings DataStore already holds the last session, including the display name chosen at sign-up under KEY_ACCOUNT_DISPLAY_NAME. So I first seed `profile` from the cached preferences and keep the stored name in its own state. Then I let the backend sync overwrite `profile` when it answers. Keeping the stored name separate lets ProfileContent fall back to it when the live profile lacks a name. Billing should only ask for an email when the profile has none.

The tests should pin down three things. With the backend closed, the email and "Ann" still appear. After a Telegram link the email line remains beside the Telegram handle. For billing, the awaited URL alone only shows text in the device log. I also want to assert that the started activity's dataString is the pay URL. To make the awaited log line carry that URL, the Device helper should print the intent's data as well.